BasePageTransformer exposes a protected field named b and an abstract hook named a, so subclasses and readers cannot tell from the names what they are. The chained transformer and the per-page transform hook should have descriptive names, so that writing and reading transformer subclasses is easier.

In BasePageTransformer, transformPage first calls the chained transformer held in b, if it is not null, and then calls the abstract a(view, position), so the subclass's own settings override any view properties the chain also touched. I'm renaming the field to chainedTransformer and the hook to pageTransform, and I'm updating the comment that mentions a(). The behaviour stays the same: same null check, same order, same default of NonPageTransformer.INSTANCE. The constant a = 0.5f is left alone for now. Its meaning is unclear from this file, and renaming it is a separate step.

Because b is protected and a is abstract, every subclass breaks until it is updated. ScaleInTransformer has to assign chainedTransformer in its two-argument constructor and override pageTransform. While I'm in that class, I'm also giving its e and c fields clearer names. Any other subclass in the project probably needs the same edit, and that needs checking. A test should confirm that the chained transformer still runs before pageTransform, and that ScaleInTransformer gives 0.925 at position -0.5 with the default minimum scale.